When a cloud backup download fails partway, the restore flow leaves its stream open and the temporary "restore" zip file behind in the output directory. A failed download should release the file stream and leave no partial restore file behind, so failures do not leak handles or clutter storage.

Right now the restore path creates a temp file with File.createTempFile("restore", ".zip", outputDir), opens a FileOutputStream on it, calls CloudController.downloadBackup(os), and only then closes the stream. If downloadBackup throws, the close is skipped, so the stream leaks and the partly written restoreFile stays on disk. Nothing deletes it later on that path. I wrap the download in try/finally so os.close() always runs. I track success with a boolean set after downloadBackup returns. In the finally block, if that flag is still false, I delete restoreFile.

I use a flag instead of a catch-and-rethrow so the exception passes up unchanged. On success, the file is kept for Backup.restore, and closing before the restore still flushes every byte. One edge case is that close() itself can throw. In that case the delete is skipped, which is acceptable but worth noting. The sibling restore tasks that download through CloudService and CloudApi get the same treatment. A test should make downloadBackup throw and assert the exception still comes out, the stream is closed, and no restore*.zip remains. It should also check that a successful download leaves the file intact for restore.